The map panel reads the screen width through an accessor on Panel whose name, getBarY, suggests a bar's vertical position. The search and results screens reach what is probably the same value through other unclear names (getMyLocation, A). This makes calls hard to read and easy to misuse. Every panel, the map panel included, should read the screen width from one clearly named source, with no change in behaviour.

In MapPanel, the two search requests (in the paging path and the level path) pass Panel.getBarY() in the argument slot where ResultsPanel passes Panel.getMyLocation() and NearbyState passes Panel.A(). The three hint painters (the keypad bar, paintListingHint and paintPickHint) also pass Panel.getBarY() as the third argument of BasePanel.drawBar. Because three accessors with unrelated names fill the same slot in the search calls, they probably all return the screen width. None of the names says so, and getBarY in particular reads as a y coordinate.

I want every one of these call sites to use GekkoMIDlet.getScreenWidth(). I am not renaming the Panel accessors in place, because a single width value is now spread across three misleading names, and one well-named accessor on the MIDlet says what the number is. The same swap goes into ResultsPanel, NearbyState and ResultDetailsPanel. Other files are also changing nearby: GameView's scale and scaleInset calls become getMargin and getInset, and showPrompt becomes showDialog. The drawBar callers are the riskiest part. I still need to confirm in BasePanel.drawBar that its third parameter really expects the width and not a y position. If it expects a y position, the bars would move. I also need to check that GekkoMIDlet.getScreenWidth() returns the value the old accessors did, including after a screen size change.

A test should pin down that the map's search requests carry the same width value as before. It should also confirm that the hint bars in listing, pick and normal modes render at the same spot as before, so the rename changes nothing the user can see.